The timetable screen's observer no longer builds now that the timetable's rows and columns are probably typed as read-only lists of strings, and the snackbar call needs a non-null view. The screen must still put the column names in as a header row and a blank first cell in every row, behaving as before.

When a timetable arrives, the observer deep-clones it into fragment.timetable, puts the columns list at index 0 of rows as the header, and puts an empty string at the front of every row, including that header. All of this changes the clone in place, so populateTable sees it through fragment.timetable. With rows and columns typed as Kotlin List, add is not available. I could copy each row with toMutableList, but then the copies have to be written back into the clone, which means more changes. Gson reads these lists as ArrayLists, so casting to MutableList<MutableList<String>> and casting columns to MutableList<String> keeps the in-place edit. I will note that in a comment. The risk is that if deepClone ever produces a list that cannot be changed, add throws at runtime, so the comment states what the cast relies on.

For the time-picker snackbar, findViewById on android.R.id.content returns a nullable View and Snackbar.make needs one that is not null. I assert it with !!, since the content view always exists on a live activity. A test should check three things. The first row equals the columns with "" in front. Every row starts with "". The timetable that came in is left unchanged.